Some local variable names in the EM clustering class are cryptic: `cix` for the per-cluster index arrays, `C` for the covariance determinant in the multivariate Gaussian density, and `valss` for the scratch row in the multivariate printout. A reader has to work out from context what each one holds, and the sibling EM class is getting the same cleanup. The variables should get descriptive names that match what they hold, and line up with the sibling where it uses the same concept. Behaviour, return values and printed output must not change at all.

Three methods here use throwaway names. The method that turns a `clind` array of cluster indices into per-cluster member lists counts sizes, builds a jagged array called `cix`, fills it using an `index` cursor, skips entries below zero, and returns it. `densityOfGaussian` computes `determinant(sigma)` into `C` and later takes `Math.sqrt(C)` in the normalising factor. The multivariate printing branch allocates `valss` of length `mm`. It first fills it with the rescaled means, and then refills it for each covariance row before formatting it with `toString`.

The goal is readability, plus consistency with the companion class, which is renaming its own equivalent array to `clustInd`. So I use `clustInd` here too, `det` for the determinant, and `row` for the scratch buffer. I considered splitting the scratch buffer into two arrays, one for the means and one for the covariance rows, since it serves both purposes. But that adds an allocation and goes beyond a rename. `row` fits both uses well enough because each is one row of `mm` values. I also keep `C` out of the density code because a single capital letter reads like a constant or a class name. `det` also cannot clash with `d`, the Mahalanobis term that sits next to it.

The edge cases stay as they are, because only names change. Negative cluster labels are still skipped in the index builder. A negative determinant still makes `Math.sqrt` return NaN, as the existing comment says. The exponent is still `n/2.0`. I have to rename every occurrence inside each method, including the `put(toString(...))` calls in both the first-row and later-row formatting paths, or the code won't compile. None of these are fields or parameters, so callers elsewhere are unaffected. I should still check that `row`, `det` and `clustInd` don't shadow anything already in scope in those methods.

A test should pin down unchanged behaviour. The cluster-index builder should return the same jagged arrays for a label vector that includes -1 entries. `densityOfGaussian` should give the same value for a known 2D and 3D case, and NaN for a covariance with a negative determinant. The multivariate printout for a small fixed model should be identical character for character, including the alignment padding built from `ss`.